The engine's search still calls the old board API, while the board is being moved onto a single position class that holds both the rules and the game record. The search has to read the side to move, repetitions, legal moves, the fifty-move count and its history-heuristic table from that class. Its behaviour (draw scores, check extension, cutoffs) must stay as it is now.

ChessSearch reaches into the board in a few places. It clears and bumps board.history[from][to] as its history heuristic. It asks getRepetitions() to score a repeat as 0 at ply > 0, and isInCheck(board.side) to extend the search when in check. It pulls moves from generateMoves() and returns 0 once halfMoveClock reaches 100. The new position class keeps the same data under other names: sideToMove, repetitionCount(), legalMoves() and halfMoveCount. It also uses the name history for the game record, an array of Cell rather than an int[64][64]. Leaving the name alone would not compile, and it would treat the move record as the heuristic table. So the heuristic goes to the separate historyHeuristic field, both where it is cleared before the iterations and where it is bumped by depth.

I'm only renaming here. Comparisons, the ply 31 cap, fail-hard returns and the order of the 50-move check after the move loop all stay as they are. One thing needs a look: legalMoves() probably returns a SortedVector, since the AI caller now uses one. prioritizePv and the move loop must accept that type. A test should check that a fixed position gives the same best move and score as before, and that clearing the heuristic leaves the game record untouched. It should also confirm that a repetition or halfMoveCount of 100 still scores 0.